The web-test activity code is hard to read. Submit and score handling is padded with throwaway locals, redundant casts and manual boxing, and imports that nothing needs anymore are left in place. The code should read plainly while the submission and score display behave exactly as they do today.

In WebTestSubmitThread, the run body stores BenchmarkSettings.getInstance() in one local and ABenchmarkApplication.getContext() in another. It then passes getQueryString of that context into JNILIB.submitHtml. Neither local is used again, so I can fold the whole thing into one call. Once the Context local goes, the android.content.Context import is unused and should be dropped. The evaluation order stays the same: getInstance, then getContext, then getQueryString, then submitHtml. Any exception still falls into the existing catch, and the return after the call stays.

This is part of a wider cleanup. In WebScoreHandler I remove the WebTestItem casts on tests.get, which only compiles if tests is a typed list, so that needs a check. I also drop the explicit Object[] and Integer.valueOf boxing in String.format. There is no new behaviour to test. A quick check that the score list, the "Unsupported" rows and the submission look the same as before is enough.